When someone adds a KPI target, the input box keeps the typed number until the list reloads after the server accepts it, so it looks as if nothing happened. The highlight and lowlight inputs on the other-KPI screens behave the same way. The inputs should empty as soon as the add is tapped, so the screen responds at once, and the tests should expect that.

Right now EmployeeKpiAdapter clears edTarget in onBindViewHolder. The field therefore only empties when the list rebinds after a stored value, and a failed call leaves the typed text in place. KpiTest relies on this. The add test waits for the success dialog and for row 0 to rebind with an empty field. The error test asserts that "3" is still in the input after the FAILED toast. I want the field cleared in the fab's onClick, right after clickListener.onSelected runs. That happens whether or not the listener accepts the value, including whitespace-only input that arrives trimmed as "". I am not keeping the bind-time clear. I will still check whether a holder that gets recycled after the user typed but did not submit should be reset some other way. The adapter comments also need updating.

For OtherHighLightFragment and OtherLowLightFragment, I clear highLight as soon as the add is queued. On a non-SUCCESS reply or in onFailure, the fragment puts fkpi_name back, so the text isn't lost. That restore only works on these screens because the fragment still holds the string.

In KpiTest, I assert that the row's ed_target is empty straight after the click, before waiting for the "Target Added Successfully.." dialog. I drop the kept-value assertion from the error test and rename it to errorStatusIsToldOnBothKpiScreens. The duplicated pick helper in HomeTest and EmployeeHomeTest moves up into JobTest so it can be shared.